When I step from a sentence that names a book to one that has no book, the detail screen still shows the previous sentence's book title. It should show no book title for a sentence without a book, so the source line never names a book the sentence doesn't come from.

In the branch that shows where a sentence comes from, thisFromBook only gets a new title and becomes visible when byBook is non-empty. When byBook is empty only its text color is set, so whatever text the previous sentence left there stays. The views are reused as the user moves between sentences with txtNext or txtPre. That means a book-less sentence reached after one with a book inherits the old title. thisFromUser is always reset, so only the book line goes stale.

The smallest fix is to clear the text in the empty case. I'd rather do that than hide the view. Visibility handling elsewhere, such as the other branch's GONE, probably depends on the layout, and clearing the text gives exactly "no book title." The test should open sentence 5, tap txtNext to reach sentence 6, which presumably has no book, and assert that thisFromBook's text is empty.